The sign-in test and the channel test each drive the place picker through the same steps to choose 广东省广州市 and hand the result back. Keeping two copies in sync is error-prone, so the tests should share one reusable way to make that pick.

Today OldSignInTest and OldChannelTest each spell out the same sequence. They take the next started intent with nextStarted(1000) and launch it as a LexiconLocatinActivity. They set province_spinner to index 3, wait 50, set city_spinner to index 1, wait 50, and click finish. Then they feed the result code and intent back into the calling activity with receiveResult. The only difference between the copies is the caller, either profile or sign. I'll move this into a static helper on OldProto, which already holds shared setup used by these tests. It will take the caller activity and call Robolectric's Shadows by its full name, so OldProto needs no new imports.

In the helper I'll treat the launched picker as a plain Activity, because it only needs findViewById and shadowOf. The Spinner imports in both tests then go unused and can be dropped. Intent may still be used elsewhere in those tests, so I'll leave that import alone. The indices 3 and 1 only map to 广东省 and 广州市 through the picker's data, which is why the helper's doc comment names the place. The tests keep asserting the 广东省广州市 text afterwards, and that check confirms the helper still works.